When a queued KKBox track fails to start, the retry logic falls back to setting the player source again instead of clearing the zone's playback state. This leaves a stale current track and radio position behind, so the next radio track may not start from the beginning. The playback callbacks also use names that do not match their meaning: a "started from source" callback actually stops the player, and the connection check carries an odd "2" suffix. Failed retries should reset the zone's playback, and the callback names should say what they do.

In this singleton, `resetPlayback` is private. It clears `currentTrack` and sets `currentStationIndex` to -1, so the next radio `queueTrack` starts at index 0. That is the right fallback when `queueTrack` returns false in `PlaybackRetryTask`. The task lives in the same package, but it cannot call the method while it is private, which is probably why it calls `setPlayerSource` today. I am making `resetPlayback` package-private rather than public. The task can then reach it without widening the class's API. The task also stops reading the `currentSource` field directly and goes through `getCurrentSource()`. I need to confirm that the getter exists. If `queueTrack` throws, the fallback is still skipped, and I leave that behaviour alone.

The override named `onPlaybackStartedFromSource` calls `playerService.stop` for the zone. Stopping only makes sense as a response to a failure, so I am renaming it `onPlaybackError`. The `isConnected2` override is renamed `isConnected`; it is true when the zone is repeating or seekable. Both are overrides, so the implemented interface probably has to rename them in step, and I still need to check every implementer and caller. Inside this class, `playTracks` clears the queue only when `resetZone` is set and `isConnected` holds. The comment on the radio early return also refers to the check by name and has to follow the rename.

Tests should pin several things down. When a retry's `queueTrack` returns false, `currentTrack` becomes null and the station index goes back to -1. The error callback stops the given zone. `isConnected` is true when the zone is either repeating or seekable. `playTracks` with `resetZone` clears the queue only for a connected zone.